Several HTTP calls in IDCSConnection decide success by comparing the response code against the bare number 200. It works, but the magic number hides intent and makes these checks less readable next to the rest of the HttpURLConnection-based code. The success checks should read as explicit "HTTP OK" comparisons, with no change in behavior for callers.

Four methods in IDCSConnection open an HttpURLConnection, call getResponseCode(), and branch on responseCode == 200. One is the generic request path that parses a JSONObject from the input stream when doInput is set. Another parses a validate response. Two fetch the OpenID and IDCS discovery documents and log the JSON they get back. The literal 200 says nothing about what it means. A reader has to recall that it is the HTTP success code, and someone searching for status handling won't find these spots by name. HttpURLConnection already defines HTTP_OK with the same value, and the class already uses that type, so using the constant costs nothing.

I'm keeping this a pure readability cleanup. The comparison stays an exact equality, so other 2xx codes still go to the else branches as they do now, and I won't widen that to a range here. Because HTTP_OK equals 200, behavior is identical and no new test is strictly needed. Existing tests that stub a 200 response, and ones that stub a non-200 error, should still pass unchanged. Other literal status codes elsewhere in the project probably deserve the same treatment, but that still needs a look.